Tapping the 新书 button (lobtnXinshu) on the contribute screen opens the built-in user-agreement activity. The agreement is maintained as a web page on the server, so the app shows stale in-app text. The button should display the server-hosted agreement instead.

Right now ContributeActivity's onClick for R.id.lobtnXinshu starts YonghuXieyiActivity, which probably renders agreement text bundled in the app. The agreement is published as an HTML page, and the wode package already has a Web activity that loads a URL passed as an extra. Reusing Web means the text can change on the server without a new app release, and I avoid duplicating a WebView screen. I keep the existing Intent-and-startActivity pattern, swap the target class and add two extras.

Web takes the page through the "URL" extra. I also pass "xieyi" so it can tell this is the agreement page, probably to choose the title. I still need to check how Web reads both extras, and that it copes with no network rather than staying blank. I also need to import com.dalvatra.meiliwenhua.wode.Web. I leave YonghuXieyiActivity alone, since other code may still start it. A test should tap lobtnXinshu and check that the started intent targets Web and carries both extras.